The city picker tests reach beyond the picker. The first-run test launches the tab container, waits for the index tab to load data, and then checks the displayed city name and AQI value. Another test checks the picker's internal name and id arrays against its database. These tests break whenever the index screen, its data loading, or the picker's internals change, even when picking a city still works. The picker tests should cover only what the picker promises: a city found through search becomes the current city and stays saved after the app restarts.

Today `firstRunPicksACityFromTheSearchAndTheIndexTabLoadsIt` builds a `TabSelectorActivity` and takes the intent it started for a result. It opens the picker with that intent, searches "shenz", and taps 深圳. It then checks that the current city's cache id is 440300. After that it delivers a cancelled result back to "tab_index", waits until the city is ready and nothing is pending, and reads `text_city_name` and `text_current_aqi_value` off the index activity. The AQI value it expects is "28", which only holds for one particular set of served data. Most of this test is about the container and the index screen, not the picker. `everyCityOfTheGridHasItsRowUnderTheSameIdAndANameWithoutRowHasNoId` goes through `picker.cityNames`, `picker.cityIds` and `picker.database.queryCityId`. That is a check on internal data rather than on anything a user sees.

I'll rework the first test to open the picker with `open(null)`, the same way the other tests here do. It will keep the search, the single 深圳 row, the tap and the finishing check. It will also keep the part after `AppTestSupport.freshApp()` and `Gl.loadCurrentCity()`, which probably confirms the pick was saved. I'll drop the immediate cache-id assertion and everything on the index side. One edge case matters here: the picker must still finish on a tap when there is no request intent, and the test should pin that down. I'll delete the grid/id test entirely. Once the container code is gone, the `Activity` and `TabSelectorActivity` imports are unused and should go.

I could move the index-loading assertions into the index activity tests instead of dropping them. That suite is being trimmed in the same spirit too, though, so whether the index screen's display of a newly picked city is still covered there needs a look. The other related suites are narrowed the same way, so this file fits that direction.